The obgyn pregnancy screens use view IDs in their layouts that no longer match the names the code uses. In the delivered-baby row, the adapter still refers to the old "TV"-suffixed binding properties for the baby name, the birth-weight line and the delivery-mode line. So the code no longer lines up with the current item layout. The adapter should again show the name, the weight and the delivery mode in those rows, with the same show/hide rules as now. The goal is for the feature to build and render correctly after the layout cleanup.

DeliveredBabyAdapter's view holder binds three text views through AddBabyItemBinding: babyNameTV, babyDetailsTV and deliveryDetailsTV. The logic around them is sound. The name is hidden when null or empty. The weight line shows a grams string when both lbs and oz are null and grams is present, and it is hidden when all three are null. Otherwise it shows an lbs/oz string, with a missing half counted as 0. The delivery mode is hidden when null or empty and is otherwise formatted with R.string.delivery_mode. The problem is only the identifiers. The item layout's views are being renamed, so these binding properties probably are not generated any more, and the adapter will not compile against the new binding.

Across the feature, the renames are not uniform. PregnancyListAdapter goes to titleTextView and deliveryDetailsTextView, and the summary adapter uses babyDetailsTextView. For the add-baby item, the IDs apparently become babyName, babyDetails and deliveryDetails with no suffix. I'll match whatever the add_baby_item layout actually declares rather than impose the TextView suffix used elsewhere, and I still need to confirm those IDs in the XML. I'm not touching the visibility or formatting logic. That includes the branch where only one of lbs or oz is set, and the string resources stay the same.

Nothing else in this adapter needs to change, though the related files move in step. Other files take on renamed view-model calls, and PregnancyDiffCallback is now passed directly instead of through .instance. I should check that no other code or test references the old add-baby IDs. A test, or a simple bind check, should pin down the behaviour:
- All-null weights hide babyDetails.
- Grams alone shows the grams text.
- lbs=7 with oz=null formats as (7, 0).
- An empty name hides babyName.
- An empty delivery mode hides deliveryDetails.

That way the rename is confirmed not to change what users see.